In SortTab, two local names mislead readers. The constructor stores the result of DeviceUtils.dp2px in a variable whose name says it holds dp, although the value is in pixels. That makes the tab-width calculation look as if it mixes units. The per-tab index that the checked-change listener captures is called finalI, which says nothing about what it holds. Both should get names that match their meaning. This is a pure rename: no layout, scrolling or selection behaviour may change.

In the constructor, itemPadding is converted with DeviceUtils.dp2px, and the result goes into itemPaddingDp. That value is then multiplied by item_line and subtracted from mHorizontalScrollViewWidth to get itemWidth. The comment beside it works in px ("a 1005 px row at 3x density"). So the "Dp" suffix is wrong, and anyone checking the arithmetic could think a dp value is being taken from a pixel width. I'll rename it to itemPaddingPx so the name matches what dp2px returns and what the formula needs.

In the loop that builds the radio buttons, each listener captures a final copy of the loop counter, named finalI. The name only says why the copy exists, not what it is. Inside onCheckedChanged there is also an inner loop whose counter shadows the outer i, and it compares against finalI. That makes it easy to misread which index is which. I'll rename the copy to tabIndex in three places: the declaration, the setChecked comparison in the inner loop, and the call to mOnTabSelectedListener.selected. I'll leave the inner loop variable alone, because once the captured value has a clear name the shadowing no longer confuses.

Both variables are locals, so nothing outside this class can refer to them and no other file needs to change. I'll keep the existing comments, including the note about integer division and the one saying that selected() throws when no listener is set. This change is about names only. Since behaviour must stay identical, no new test is needed. If tests already exist, they should still show that itemWidth comes out the same for a given width, and that the listener receives each tab's own position.